Across the UI tests, every "put a finger on this view" step repeats the same arithmetic. Each one reads the view's location in its window, adds half its width and height, and dispatches the touch on the window's decor view. Long presses are copied too, with different hold times. Wanted: one shared way to touch or long-press a view at its middle, so the tests read plainly and behave alike.

In this checkout test, two places do the same thing by hand. The coupon page's confirm button and the shipping dialog's empty space each get an int[2], call getLocationInWindow, and pass the centre to touch(decorView, x, y) on their own window. Other tests do the same with their own variants: a local centre() helper, a private longPress in the goods-detail test that idles a fixed second, and an inline long press in the cart test that idles the long-press timeout plus 100 ms. The cause is that the base class only offers a coordinate-based touch, so each test computes the coordinates itself.

I'll add view-based touch(View) and longPress(View) to MyEbuyTestBase. They compute the view's middle and dispatch on view.getRootView(), so the caller no longer names the window. For a dialog's view, the root is the dialog's decor view, the same target these tests used before. Going through the real window, rather than calling performClick, keeps the tests honest about layout and overlapping views. The size assertions stay before each touch, because a zero-sized view would give a meaningless point. The tests should still dismiss the dialogs and finish the coupon page exactly as before. Then I drop the imports that become unused.